The retrieve-password contract still ties its view to the login page contract from the old login package. Login is moving to a newer presenter setup, and the retrieve-password screen should follow the same login page definition so both flows stay consistent.

Right now RetrievePasswordContract.RetrievePasswordView extends ErrorView, LoadingView2 and LoginContract.LoginPage. LoginContract comes from the login.contract package. The login flow is probably being moved to a presenter2 package, with the page interface now nested in LoginView, so this contract still points at the old definition. The lightest fix is to keep the same supertypes and change only the source of LoginPage to LoginView.LoginPage in login.presenter2, along with the import. I don't want to copy LoginPage's members into RetrievePasswordView. That would let the two drift apart, and it would break any code that treats a retrieve-password view as a login page.

I still need to check that LoginView.LoginPage declares the same members as the old LoginContract.LoginPage. If it doesn't, every activity or fragment implementing RetrievePasswordView will need changes to compile. I also need to check whether anything else still refers to LoginContract. A compile of the implementers is the main check. A test could also confirm that a RetrievePasswordView implementation can be used as a LoginView.LoginPage.